The USB Modbus transceive code hard-codes 4 as the frame overhead, meaning the address, function code and two CRC bytes, in two places. That literal hides its meaning and could drift out of step. The overhead should be expressed once, as a named value, with behaviour unchanged.

In transceiveMessage the expected reply size is in_len plus 4. The return value is readSize minus 4. Both 4s mean the same thing: the non-payload bytes of a reply, which are address, function code and two CRC bytes. The comments spell that out, but the code itself carries only a bare literal. If someone edits one site and not the other, the read length and the reported payload length disagree without any error. I'll add a FRAME_SIZE__BYTES constant, equal to 4, and use it in both places. That keeps the arithmetic identical. The same kind of cleanup is happening in the TCP messaging, routine and device classes, so this follows that pattern.

Other places in this method may still index mBuf_out and mBuf_in with fixed offsets. Those offsets are positions, not the overhead size, so I'll leave them alone. A test should check that a 6-byte payload still expects a 10-byte read and that the method still returns 6.